The push parser no longer fits the reworked authentication-checker and share-controller APIs that other parts of the app now use. It should build against them again, and push handling must behave as before. A token check with no definite answer should count as unauthenticated.

Step 5 of the parser negates authChecker.checkTokenValid() and returns with a warning when the check fails. The reworked checker probably returns a nullable Boolean now, and a plain negation of that won't compile. I'll compare against true so that null and false both take the "ignore" path. I could compare against false instead, but that would let an unknown token state through to sharing, so I'm not doing that. The share controller now seems to expose shareType and isConnected as properties instead of setter methods, much like ShareStateHolder in InCallingViewModel. I'll assign them directly, with the same values as before.

The ordering stays as it is. RequestRecordInfo.sharing is set to true first, then the type and the disconnected state are set, and only then does the code switch to Dispatchers.Main. Other callers of these two APIs still need a look. Tests should pin three cases. A null token result is ignored with the warning, and so is a false one. A true result proceeds, with shareType set and isConnected false before the main-thread block runs.